In the teacher's 学生评价系统, after picking a job such as 软件测试工程师, the student list only ever shows its first page. Scrolling to the end does not bring in the remaining students, so teachers whose class has more students than one page holds cannot reach or evaluate the rest. Scrolling to the bottom should append the following page, so the full class becomes reachable the same way as in the app's other paged lists.

When scBanJi_StudentsList_Activity builds its request, it calls paramsPost.clear() first. A comment explains why: a "qualified" value left over from an earlier filter must not be sent after switching back to 全部. It then puts appraisalJobsId, teacherCuid and, probably, the filter value. Nothing afterwards puts pageNo or pageSize back. So even when the endless-scroll listener advances mCurrentPage and asks for more, the request carries no page at all. The server probably answers with its default first page, and the list never grows the way it should.

The clear itself is right and stays. I only need to put pageNo from mCurrentPage and pageSize from NumPurPage back in straight after it, before the other fields. The alternative is to rebuild the map without clearing, or to remove only the filter key. That would bring the stale-filter bug back and scatter the cleanup, so re-adding the two paging keys is the smaller change. I should still check how mCurrentPage is reset when the filter or job changes, so that a new filter starts again at page one.

For the test, I add twelve extra students to the stub's manStudents table for class cl1001 and major am1001, and remove them in a finally block so other tests see the table unchanged. I open the list as TEACHER. The adapter reserves one footer slot, so the first page should hold 12 rows. I trigger onLoadMore on every EndlessRecyclerOnScrollListener registered on the RecyclerView, let the work settle, and expect 15 rows, which pins down that the second page is appended after the first.